Many Robolectric test classes each define their own copy of a small helper that reads a TextView's text by id from an Activity. The copies are identical or nearly so. I want a single shared helper on StandIn so the tests stop duplicating it and stay consistent.

In GoodsDetailActivityTest, `text(Activity, int)` casts `findViewById(id)` to TextView and returns its text as a String. The same body appears as private, package-private or public statics across the order, customer, home, channel and platform tests. PlatformChartActivityTest also has a `View` overload, and its Activity version goes through the window's decor view. I will move this into `StandIn`, which every one of these tests already imports, and statically import `StandIn.text`. The other option is to make one test class, such as PlatformChartActivityTest, the owner, but that would tie unrelated packages to a chart test.

Several copies were not private: GoodsDetailActivityTest, GoodsManageActivityTest, MerChantManagerActivityTest and PlatformChartActivityTest. Other tests may call them through the class name, so every such call needs a look and a switch to the shared helper. The shared helper should probably keep a `View` overload for the chart callers. Where `text` was the file's only TextView use, the `android.widget.TextView` import goes away. Nothing in behaviour should change, so the existing assertions passing unchanged is the check.